The payment screen callback still uses the app's own response and error listener interfaces from the `requests` package. Meanwhile, the rest of the networking code is moving to Volley's standard listener types. Until it follows, `PaymentCallback` cannot be handed straight to Volley requests. It should accept Volley string responses and Volley errors with its existing behaviour unchanged, so one callback model is used throughout.

Today `PaymentCallback` implements `ItemSelectedListener`, `DismissListener`, and the in-house `requests.ErrorListener` and `requests.ResponseListener`. Its `onErrorResponse` takes a `requests.ErrorResponse`. Per the class comment, `onResponse` branches on `action`: 2 handles the submission result, 4 loads plan details, and anything else loads the payment method list. The error path closes the progress dialog and shows a toast. Other callbacks, such as `PlayerMediaSourceCallback`, `SignupResponseCallback` and `TaskCallbacks`, are switching to `Response.Listener<String>` and `Response.ErrorListener`, so this class has to switch with them. Otherwise whoever passes it into a Volley request won't compile.

I'll swap the implemented interfaces for `Response.ErrorListener` and `Response.Listener<String>`. I'll change the error parameter to `VolleyError`, import both, and drop the three `requests` imports. `onResponse` probably already takes a String, but I still need to check its signature matches `Listener<String>`. I also need to check that the error body doesn't read any field specific to `ErrorResponse`. Call sites that build requests with this callback need a look too. A test should pin down that each action value still reaches the same branch, and that a `VolleyError` dismisses the dialog and shows the toast.